On the gift list screen, if a page request comes back with no data, or a later page has no list, the pull-to-refresh or load-more spinner never stops. Paging also gets out of step, so the next load-more skips a page. The indicator should always finish, and a failed later page should be retried on the next load-more.

In the result callback, the only calls that end the spinner, finishRefresh and finishLoadMore on the SmartRefreshLayout, sit inside the branch for a non-null result.data. A null data therefore leaves the indicator stuck. On later pages, the list is forced with !!. A null list throws before finishLoadMore runs, and the catch block only prints the stack trace. In both cases pageIndex has probably already been advanced for the request, so the next load-more asks for the page after the one that failed.

I'll keep the existing structure and give every path its own finish call, rather than moving one finish call outside the if. Page 1 and later pages need different finishers, and only later pages need pageIndex stepped back. When data is null on page 1, I just finish the refresh. On later pages, a null data or a null list decrements pageIndex and finishes the load-more. The comments need updating to match.

A test should check that a null data or null list always stops the right indicator, and that the next load-more asks for the same page again.